The document-splitting formula tests hide every voucher detail line whose amount is zero, so they cannot tell whether splitting leaves behind stray zero-amount lines or drops ones it should keep. The line summary should list every detail line of the voucher so the expected results cover them too.

Today splitLines queries EFI_VoucherDtl for the voucher's SOID with an extra Money <> 0 condition. It then renders each line as account, signed money and profit centre/segment, with the account, profit centre and segment relative to the base B. Any zero line is silently dropped before the comparison, so a regression that creates empty split rows, or rows that keep a stale identity, would pass. I drop that condition rather than adding a separate zero-line check, because the summary string is what every test already compares against. This way, one change makes all the expectations strict.

Every expected string built from splitLines needs a look, since any voucher that really has zero lines will now show them as a 0 amount. Ordering is only by AccountID and ProfitCenterID, so two lines that tie on both keys could come back in an unstable order. I need to watch for that. The OID sync in AbstractTableEntity probably affects which detail rows get saved. The tests should pin down the exact full line set.